The session manager code is hard to read, and a few leftovers make it look unfinished. Local variables have misleading or misspelled names: an `AppConfig` is called `appIdProvider` or `appProvider`, and there are `gSecreatekey`, `sginbt` and `encodeBodyK`. The request-body encryption still runs a "test for decryption" round trip whose result is never used. A zero packet flag is built by parsing the string "0". I want this cleaned up so the code reads clearly, with no change to what is sent, how sessions are requested, or which errors come out.

Today `encryptBody` serializes the `ClientInfo` with `JsonMapper`, encrypts the UTF-8 bytes with `CryptoUtil.encrypt`, and stores the `ByteStringCodec` encoding in `out`. It then decodes that string again, decrypts it and builds a `String` named `body2` that nothing reads. `buildRequestBody` takes the `AppConfig` into a variable called `appProvider`. It puts the public key and an encoded `sign` into a `JSONObject`, then adds the encrypted body. `getSessionId` calls the same object `appIdProvider`. The names suggest a provider class when the type is really a config, and `gSecreatekey` and `sginbt` are misspellings that make the code harder to search.

The decryption round trip is dead work. It runs after `out` is already set. If it threw, the surrounding catch would only print the stack trace, and `out` would keep the encoded value. So dropping it changes nothing a caller sees, and it saves an extra decrypt on every session request. `Byte.parseByte("0")` and `(byte) 0` give the same value, so I can use the cast. It is clearer and does no string parsing.

For the names, I'll use `appConfig` wherever `AppIdProvider.getAppConfig()` is stored, because it matches the type. I'll use `publicKey`, `secretKey` and `sign` for the key material, and `encrypted` for the ciphertext in `encryptBody`. I don't want to rename `AppIdProvider` itself or change any method signature in this pass. That would reach every caller and make the change larger than a readability cleanup. Keeping it to locals lets the public surface stay exactly as it is. The JSON keys "publickey", "sign" and "body" must stay as they are, since the server reads them.

The same naming problem shows up elsewhere, so I'll fix those spots the same way. `PacketCodec` also stores the config as `appIdProvider`. `RequestTask` calls its `RequestContext` `runnable`, and both it and `ApiRequests` call the request code `packetStatus`. Other spots to fix are `parms` in `ApiRequests`, and `stateLable` and `drawbleRes` in `DownloadState`. The `DownloadState` fields are public, so every reader of them has to be updated too. I still need to search the project for those field uses before renaming. `UrlUtils.stripPrefix` has its encoded and decoded names swapped, which is worth fixing while I'm here. The logic has to stay the same: when decoding fails it still falls back to the original url, and when the url is empty or lacks the prefix it returns an empty string.

A test should confirm that behavior is unchanged. A body built with a fixed secret key should encrypt and encode to the same output, and decrypting it should give back the original JSON. The packet from `requestSession` should carry flag 0 and request code 2001. `getSessionId` should still throw `SessionException` with `UNINIT_APPKEY` when the app id is 0. It should still try at most three times, and it should save the session through the config whenever a response comes back. For `DownloadState`, `toString` should produce the same text as before.